The dubbing info screen records the user's voice but never asks for microphone permission, so recording can fail on a fresh install. The back arrow on its video player also does nothing. The screen should request the microphone when it opens, and the arrow should close it.

DubbingInfoActivity extends BaseActivity and overrides nothing about permissions. It probably inherits an empty or default list from getNeedPermissions, so RECORD_AUDIO is never requested before the user dubs. The browser screen has the same gap. Since BaseActivity already has the hook, overriding getNeedPermissions to return RECORD_AUDIO is the smallest fix. It beats a manual request in onCreate and keeps the request in the same place as the other screens. Separately, MiniVideoView has a back control but no listener is set here, so tapping it does nothing. Setting setOnVideoBackListener(this::finish) right after finding the view makes the arrow close the screen.

The test should check that the last requested permission is exactly RECORD_AUDIO. It should then click R.id.video_back and assert that the screen is finishing. I still need to check what BaseActivity does when the user denies the permission.